The generated member injector for DorteRelDialogFragment, like its sibling dialog injectors, is written against types and annotations with unclear names such as g_2, e_2, r_2 and j_2, and it sets the base android injector through an opaque call. Nobody reading or maintaining the dialog injection can tell which Dagger contracts these stand for, and code that expects Dagger's standard member-injector type cannot use them directly. The injectors should refer to Dagger's and dagger-android's own types, annotations and base-class injector by their real names. Injection order and the fields that get set must stay exactly as they are.

Today DorteRelDialogFragment_MembersInjector implements g_2<DorteRelDialogFragment> and carries two class annotations, e_2 and r_2, imported from sv. Its create factory also returns g_2. In injectMembers it first calls qv.e_2.b with the instance and the value from androidInjectorProvider. It then sets dataManager, userPreferencesRepository, navigationInteractor and the other fields through static helpers, and each helper is tagged sv.j_2 with a string naming the fragment field it writes. The structure is clearly a Dagger member injector, but the names hide that. A reader has to guess that g_2 is the member-injector interface, that j_2 records the injected field signature, and that qv.e_2.b is the base dialog fragment's android-injector setter.

The cause is only naming. The logic itself is sound: the order of injection, the per-call get() on each provider and the direct field assignments all match what Dagger would produce. So I want to change what the code refers to and leave its behaviour alone. The interface and the return type of create become dagger.MembersInjector. The class annotations become DaggerGenerated and QualifierMetadata. Each field helper carries dagger.internal.InjectedFieldSignature with the same key string as before. The first step of injectMembers calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector from dagger.android.support.

I could leave the aliases in place and just document them, but that keeps every sibling injector tied to names nobody can look up. Mapping straight to the library types is the real fix. Within this file, I import MembersInjector and the two class annotations. I fully qualify InjectedFieldSignature and the base injector call. That keeps the import block small and makes the base-class call stand out at its one use. The sibling injectors, such as SmartNotebookDialogFragmentMembersInjector, CreateFolderDialogMembersInjector and DeleteFolderDialogMembersInjector, fully qualify everything instead. Both forms compile the same.

The mapping from qv.e_2.b to injectAndroidInjector is the part most likely to go wrong. It is only correct if DorteRelDialogFragment really extends DaggerAppCompatDialogFragment, or a subclass of it. The Provider<DispatchingAndroidInjector<Object>> strongly suggests that, but I still need to check the class hierarchy. Beyond that, the field-signature strings must stay character for character the same. As the sibling comments say, each key ends in the name of the field its method writes. The order of arguments to create also has to stay as it is, because callers pass providers by position.

This is one of a set. Every dialog injector that implements nv.g_2 or g_2, or calls qv.e_2.b, moves to the same names in the same step. Otherwise some injectors would implement MembersInjector while others still implement the alias, and any component code that stores them by type would break. I also need to check the generated component, or any other caller of these create methods, that holds the result as g_2. Those declarations have to become MembersInjector too. Once nothing refers to the old sv, nv and qv aliases, I can look at whether they are still used anywhere.

A test should build the injector through create from stub providers and run injectMembers on a fresh fragment. It should then check four things. The android injector on the base class is set. All six own fields hold the stub values. Each provider's get() is called exactly once per injectMembers call. The object returned by create can be assigned to dagger.MembersInjector. A compile-level check that the fragment's fields keep the names in the signature strings would also catch drift if someone renames a field later.